The pipeline factory still builds its result from the old FontSpec, FontStyleKind and AccessFlags types. The rest of the core code, such as the access-mode resolver, now works with the `s` flags type. The factory should return the font type the rest of the code expects, so callers can pass one flags object throughout without converting it.

Today `newPipeline` takes a mode and an `AccessFlags`. It returns a `FontSpec` built from those two plus a fresh `FontStyleKind`. `AccessModeResolver.resolveAccessMode` is moving to `m4.s` for its flags, which probably leaves this factory as one of the last users of the `app.pipeline3` types. Keeping it on the old types would force callers to hold two flag representations. So I am retyping the factory to take `s` and return `a0_2`, and the style argument becomes a new `FontVariation.Settings`. I am not adding an adapter that wraps the old `FontSpec`, because that would keep the old types alive for no benefit. The name `a0_2` is unclear, but it is the font type in use. I still need to check that its constructor takes mode, flags and settings in that order, and that the empty `Settings` constructor can be called from here.

The contract stays the same. Every call gets its own settings instance rather than a shared one, and the flags object is handed through as is, not copied. A test should pin down three things: the returned `a0_2` carries the given mode, it holds the very same `s` instance, and two calls produce distinct settings objects. Every caller of `newPipeline` needs updating to the new parameter and return types.